Calls to the verbose printer pass bare numbers such as 0, 1, 2, 3 and 4 to say how severe a message is. Readers cannot tell what each number means without looking it up, and the numbers are easy to get wrong. Each call site should state plainly what kind of message it prints: informational, warning, usage error, system error or internal tool error.

In TargetVars the constructor reports which variables are targeted. With no var file it prints "Targeting all variables, except for final ones in java core classes". With a file it prints the count read from it. Both calls pass the literal 0 to VerbosePrinter.verbosePrint. Other classes use the same scheme: 1 for warnings, 2 for user or specification errors, 3 for aborts on unexpected exceptions, and 4 for bytecode surprises and parse failures. Some comments even say "printed at verbosity level 2". I want names in place of the numbers, so I'll use VerbosePrinter.INFORMATORY, WARNING, USER_ERROR, SYSTEM_ERROR and CONTEST_ERROR.

Both calls in TargetVars are plain status messages, so they become INFORMATORY. The same swap has to happen in TargetLocations, WarningsHandler, InstrumentationAction, Instrumentor, InstrumentedStatusChecker and StaticAction. The comments that mention level 2 should describe the message as a usage error instead. I still need to check that every constant keeps the value of the number it replaces, or printing and filtering will change. A test should confirm that each named level matches its old number.